The content data source contract uses names that do not describe what each call fetches. getFeaturedList serves the shop-by-category group, getShopList the promotion banner, getTopDeals shop-by-favorite, getBrandList BrideBex, getBannerList the hero banner and getCampaignList the brand logo. The int taken by getContentById and getCategoryById is a count, not an id. Anyone reading the repository has to look up each query to see what it loads, and a wrong pairing would look normal. The data source methods should carry the names of the repository operations they back, with the int parameters called counts. Behaviour should stay the same.

In ContentRepositoryImpl, every AccountApi method asks contentDataStoreFactory.createDataSource() for a source. It passes the language through localeMapper.toLocaleType and then maps the Response into a domain type. The data source method each one calls has a generic name that says nothing about the domain type. getPromotionBanner calls getShopList. getShopByFavorite calls getTopDeals. getBrideBex calls getBrandList. getAppHeroBanner calls getBannerList. getBrandLogo calls getCampaignList. The method that maps to ShopByCategoryGroup calls getFeaturedList. getHomepageJalmeLia and getProductCollectionGroup pass their count into getContentById and getCategoryById, which name that int contentId and categoryId. The content-type method calls getContentByType.

In GraphQlContentDataSource the wiring is already correct. getShopList builds GetHomepagePromotionBannerQuery, getTopDeals builds GetHomepageShopByFavoriteQuery, getBannerList builds HomepageHeroBannerQuery, and getCampaignList builds GetHomepageBrandLogoQuery. getContentById builds GetHomePageJalmeLiaQuery and getCategoryById builds HomepageProductCollectionGroupQuery. getBrandList builds GetEntryPopupsQuery for BrideBex. That pairing is unusual, but I am keeping the query as it is. So nothing fetches the wrong data today. The problem is that the names sit between two correct ends and hide the pairing. To check any repository method I have to open the GraphQL class. A swapped call, such as getShopList where getTopDeals was meant, would compile and read as plausible.

I considered two other fixes: adding comments at each call site, or renaming the repository methods to match the data source. I am rejecting both. Comments drift out of date. The repository names are the AccountApi contract, and callers depend on them. Renaming the ContentDataSource interface methods to match the AccountApi operations puts the name where the pairing lives. The new names are getShopByCategoryGroup, getPromotionBanner, getShopByFavorite, getBrideBex, getAppHeroBanner, getBrandLogo, getHomepageJalmeLia, getProductCollectionGroup and getHomePageContent. The two int parameters become count, and the interface comment that mentions ids should say counts. getContentByUrl has no repository counterpart in these methods, so it keeps its name.

The interface rename means every implementer has to change with it. GraphQlContentDataSource gets its overrides renamed, and each body keeps its query builder. The factory may also return other implementations, such as a cache or a fake, and I still need to check for those. Any test doubles or mocks written against the old names will also break and need the same renames. Because the compiler enforces the interface, a missed implementer will fail to build rather than misbehave quietly.

Behaviour must stay identical. createDataSource() is still called on every request. The language still goes through localeMapper. contentType still goes through entityMapper.toBannerType inside the method body. count is still forwarded without validation, so zero or negative values reach the data source as they do now. I am not adding a check as part of a rename. Each mapper's Function1 stays as it is.

A test should mock the factory and the data source, then call each repository method once. It should verify that the matching data source method was called with the mapped Language. For the two count methods it should verify that the exact count is passed on, including zero. For the content-type method it should verify that the mapped BannerType is passed on. A second check on GraphQlContentDataSource should confirm that each renamed method still builds the same query as before.